In AfterAdsDialog, the two analytics-logging blocks keep the stored language preference in throwaway variables named `s` and `s1`. These names say nothing about what the value is, which makes the code harder to read. They should have descriptive names. Behaviour must stay exactly the same.

AfterAdsDialog logs two Firebase events, "AdsAfterPurchasePopupShown" and "AdsAfterPurchaseContinue". Each block reads "languageset" from the package-named SharedPreferences, falling back to "en". The value goes into a local named `s` in the first block and `s1` in the second, and is then put into the bundle under "language". The `s1` suffix is probably only there to avoid a clash with `s`. The two blocks sit in separate try scopes, with the second inside a nested listener, so both can use the same name. I'll call both `language` to match the bundle key.

I considered pulling the repeated preference read into a helper. That would change structure in a pass meant only to clarify names, so I'm leaving it. The same naming cleanup is happening elsewhere in the project, for example `ca` becoming `activity` in PrivacyAndTerms. Nothing observable changes: the keys, the default, the event names and the exception handling all stay as they are. A test, if one is wanted, should check that each event still carries "language" with the stored value, or "en" when nothing is stored.